WheelPickerDialog still calls framework methods through cryptic short names, such as d1, j2 and v1, instead of the real lifecycle and view APIs. So the dialog no longer gets its start-time setup. The cancel, confirm and restore paths do not reliably close it, and the wheel does not scroll to the preselected entry. The code is also hard to read and out of step with the shared helpers that the rest of the app has moved to. The dialog should behave as intended again. That means a full-width, bottom-anchored window that does not cancel on an outside touch, proper dismissal, an initial scroll to the chosen item, and rounded theme-coloured backgrounds.

Right now the class overrides d1() and calls super.d1(). That is where it sets setCanceledOnTouchOutside(false) and configures the window. Unless d1 really is a framework callback, that setup never runs when the dialog starts. In the same way, j2() stands where dismiss belongs. It appears in onViewCreated's early-return path (no "array" argument or a non-null savedInstanceState) and in both the Cancel and Confirm branches of onClick. wheelView.v1(chosen) is posted so that it runs after setData, and its job is clearly to scroll to the chosen position. The darkModeValue lazy calls isFragmentInNightMode(this), and the gradient builders call setColor(intArrayOf(...)). Both of those forms look out of line with the helpers other files are moving to. For example, SkuCardView now writes createGradientDrawable { colors = ...; cornerFlags = 15 }, and isNightMode is now a function call.

The fix is to use the real names. I will override onStart() with a super.onStart() call, call dismiss() in all three places, and use wheelView.scrollToPosition(chosen) inside the existing post block. I will assign colors = intArrayOf(...) in both gradient builders and call isFragmentInNightMode() as an extension on the fragment. I am keeping the structure as it is: the post stays so the scroll still happens after setData and attachment. I considered keeping an isFragmentInNightMode(this) form to match the old call. I prefer the receiver style because it is consistent with the shared helper usage elsewhere, but I still need to confirm that the helper's signature is now a Fragment extension.

There are some edge cases. On the restore path, dismiss() returns before wheelView is assigned. Because onClick reads wheelView.selectedPosition only in the Confirm branch, a click on a restored instance cannot reach it, since the dialog is already dismissed. The listener is still a plain field and is lost on recreation, and this change leaves that alone. In Confirm, dismiss() comes before the listener is invoked, and the listener still receives the wheel's current position. The comments that mention j2 and v1 need to name dismiss and scrollToPosition instead.

Beyond this file, I need to check that scrollToPosition exists on the wheel view and that the colors and cornerFlags properties exist on the gradient builder. Tests should pin down a few behaviours. After start, the dialog must not cancel on an outside touch. Missing arguments or a restored state must dismiss the dialog. Confirm must dismiss it and report the selected index exactly once. Cancel must dismiss without calling the listener. The wheel must end up at the "chosen" index after layout.